The class behind the profiles list is called ProfilesFragment, but it is really the list's adapter: it binds each item_profiles row and is assigned to viewAdapter. The misleading name confuses anyone reading the rename, delete and default-profile code. The class and every reference to it should carry a name that says it is an adapter.

Today RenameSuccessCoroutine holds a field named adapter whose type is ProfilesFragment, and its constructor takes a profilesFragment. The field name, the @DebugMetadata class string "SoundEffectsAdapter$renameProfile$1$1$1" and the comment about showing the confirmation with "the adapter's context" all say this object is an adapter. Only the type name says fragment. The same mismatch runs through SetDefaultProfileCoroutine, DeleteProfileCoroutine, RenameProfileCoroutine, AllPresetEqLoader, PresetLoader, the dialog and menu listeners, and ProfilesTest. I'm renaming the class to SoundEffectsAdapter, which matches the debug metadata, rather than renaming every field to match the wrong type.

This is a type rename only, so behaviour should not change. In this file the field type, the constructor parameter and the assignment all change together. Every other reference has to switch too: imports, casts such as the one in DialogClickListener, constructor calls and doc comments. Otherwise the build breaks. Some listener fields are still named fragment, which is probably worth a look later. No new test is needed. The existing ProfilesTest should compile and pass with screen.viewAdapter typed as the renamed class.